The storage and folder code still logs through the older `com.gallavio.util.Log2` facade. Other modules are moving to `com.gallavio.util.Log`, which leaves two logging entry points in the codebase. This class, `FolderTable`, writes its warnings, info messages and errors through `Log2`. The same holds for the neighbouring classes it ships with: the media metadata upgrader and integrity checker, the labels membership store and the folders plugin. All of these should log through `Log`, so that one facade controls routing and levels. Tags, message text and severity must stay exactly as they are today.

Today `FolderTable` imports `com.gallavio.util.Log2` and uses it in a handful of places. It calls `warn` when the guid index cannot be created and when a folder lookup by id or guid finds nothing. It calls `info` for the "MAGICFOLEDR" case where the id is below zero. It calls `error` with the exception when a lookup or the magic-folder query throws an IOException. Every call uses the tag "Folders". The behaviour I want is identical output routed through `Log`. So this is a mechanical swap of the import and of the receiver on each call, with tags, message strings and the exception arguments kept byte for byte. That includes the existing typo in "MAGICFOLEDR", which stays put so nobody's log searches break.

I am not adding a shim that forwards `Log2` to `Log` here. The point is to get call sites off the old facade, and leaving the import in place would keep the split alive. I rely on `Log` exposing the same static `warn`, `info`, `error` (with a Throwable overload), `debug`, `verbose` and `isLoggable(int)` signatures. The sibling classes call all of those except `info`, and I still need to confirm them against `Log` itself. I also need to check that the numeric levels passed to `isLoggable` (0, 2, 3) mean the same thing in `Log` as in `Log2`, or the guarded verbose and debug lines in the upgrader and integrity checker would change visibility.

The same edit goes into `MediaMetadataUpgrader`, `MediaMetadataIntegrityChecker`, `LabelsMembership` and `FoldersPlugin`, plus any other remaining `Log2` users, which I will find by searching the project. A test should pin that a failed folder lookup emits a warning under the "Folders" tag with the same text as before, and that the build has no remaining `Log2` references in these packages.